The shared fragment base class is called BaseFragment2. The name says nothing about what the class does, which is tying a fragment to a view model and a ViewBinding, and the "2" suffix is confusing. Rename it to something that describes its role. Update every fragment and caller so the app builds and behaves as it does now.

The base class is declared as BaseFragment2<V : BaseViewModel, T : ViewBinding>, a Fragment that takes a layout id and a view model KClass. SceneFragment here extends it with SceneViewModel and SceneNavigationBindingBase and also implements DismissListener, RefreshableFragment and BackPressListener. The only problem is the name. "2" reads like a leftover version marker and hides the fact that the class is about view binding. I'm renaming it to BaseViewBindingFragment, keeping the same package, generics and constructor, so nothing changes at runtime.

A typealias would avoid touching callers, but it would keep the old name alive. A plain rename across all users is cleaner. Every subclass needs its import and supertype updated: SceneLandingFragment, FiltersFragment, MyAccountFragment, SubscriptionsFragment, DownloadsFragment, EpgFragment, SettingsFragment and the Compose-based SceneFragment. The casts and typed fields also need updating: PendingAction's BaseViewBindingFragment<*, *> field, the Java NavControllerSupplier, and the `b as BaseViewBindingFragment` branch. One local variable there is still named baseFragment2. I'll leave it for now, since it's harmless. No new behaviour needs testing, so a successful build plus the existing fragment tests covers this.